The player listener's callback names do not describe the events they deliver. The one-argument "started" callback actually fires around pause/resume, the two-argument "changed" callback marks a resource beginning, and the "paused" and "error" callbacks do not match what the player reports. Listeners written from the names end up misreading events, so the names should describe the real events.

The listener bodies show the mismatch. In this activity, the one-argument onResourceStarted handles a Sentence on what is really a pause, while onResourceChanged switches pages to follow the playing sentence and highlights it. SentenceSplitDialog hides the pause view when onResourceStarted fires and shows it when onResourceChanged fires. SentencePanelController's comment on onResourceStarted says it checks whether the player is playing or paused. onResourcePaused and onResourceError are empty everywhere I implement them, and the player probably dispatches them on previous and next navigation. So I am renaming the methods in PlayerControl.PlayerListener to onResourcePausing, onResourceStarted (with the position argument), onPreviousResource and onNextResource. I am not rewiring the dispatch order, because the current behaviour is what listeners rely on.

Because the signatures change, every implementer has to change with them in the same step. That means this activity, PlayerService, WordQuestionFragment, SentencePlayer's adapter, SentenceSplitDialog, SentencePanelController, TBWordListActivity and the anonymous listener in TBBookDetailsActivityTest. Method bodies stay the same. The dispatch sites in the player still need a look so that each call uses the matching new name. The existing test still has to reach onResourceStopped, which keeps its name.